When a config-rule target-dataset job writes to an MDDX business model, the fast delete that should first clear the output scope leaves old data behind. On model BM2 (cube C2), the stale E2/A2 value of 20 survives beside the newly written row. Clearing the scope must remove the model's own measures on MDDX models so that reruns do not leave leftover cells.

In MDDSaveServiceHelper, the branch that builds the measure set for the fast delete checks isMultiAndNotExtModel before isMddx. An MDDX model probably also counts as multi-and-not-ext, so it takes that branch and sends only DimConstant.MEASURE_KEY, which here resolves to FMONEY. Cube C2 has no FMONEY, so the delete matches nothing and the old cells stay. The deleteData call also receives isMultiAndNotExtModel as its multi-measure flag, which would treat the MDDX delete like a plain multi-measure one. My fix is to check isMddx first, so MDDX models collect the measures of their own dimensions, and to pass the flag only when the model is not MDDX. Guarding the old branch with a !isMddx condition would also work, but reordering matches the intent better. The later step that clears the MeasureKey source measure separately still needs a look to see how it behaves for MDDX.

For the test, I run the seed together with the crt-mddx job through JobRun. Then I assert C2's full cell list: E2 keeps only A1 77, and E2/A2 20 is gone, while the E1 and E11 rows outside the scope stay unchanged.